The AKGB overseas order payment dialog has test coverage only for requesting a verification code and entering a wrong one. Two other behaviours have no coverage. One is that 取消 closes the dialog and that 确认支付 with no code is refused. The other is that a user with no mobile number on file is asked to bind one before paying and is taken to the screen for changing the phone number. These paths need regression coverage so that a user can never end up on a payment step that cannot work.

The existing test in AkgbOverseasTest opens an unpaid order detail (AKGBOrderDetailActivity, order AKGB20261201001), taps 立即支付, and goes straight to 获取. It then types a wrong code into et_capture and expects a toast ending in 验证码错误, along with a payAKGBOrder call carrying orderId 3001. Nothing covers what happens when the dialog is dismissed, when payment is confirmed with an empty code, or when the user has no mobile at all. Those are the likeliest ways for the flow to regress without anyone noticing.

I extend the existing flow first and keep it as one scenario, since it already reaches the dialog. After 立即支付 I tap 取消 and assert that 确认支付 is no longer on screen. Then I reopen the dialog, tap 确认支付 with nothing entered, and expect a toast ending in 请输入验证码. The rest of the flow stays as it is, starting from 获取. I match with endsWith because the toast likely carries a prefix.

The missing-mobile case needs different fixture data, so it gets its own test. I blank personMobile1 on the backend user 880100000001 and open HomeActivity first, probably so the profile is loaded. From there I navigate to the first order's tv_order_detail in rv_akgb_order. Tapping 立即支付 should then show "请您先绑定手机号!" and not the pay dialog. I pick the AlertDialog from AppDriver.topDialog and press its positive button, which should land on ReviseTelActivity. I still need to check whether the production code treats an empty string the same as a missing mobile. If it only checks for null, this test will fail, and that is a real gap the test should expose.